The headset model type in app.headset.optimization is now called Headset, not HeadsetInfo, and it exposes name, type and isSelectable. The DeviceScanner interface still returns the old type from getDevices() and getDevice(), so it no longer lines up with its implementation and callers. Update it to use Headset.

DeviceScanner imports app.headset.optimization.HeadsetInfo and returns List<HeadsetInfo> from getDevices() and HeadsetInfo? from getDevice(). Both methods carry @RequiresPermission for BLUETOOTH_CONNECT. The model is now called Headset, and the Sony optimization manager overrides these methods returning Headset types. The interface has to match that, or the overrides no longer compile. The fix is a type swap in the import and the two signatures. The annotations and the doc comment stay as they are. Callers already expect the new type.

I'm not adding a typealias to bridge the old name. Every user I know of is moving together: the manager, SonyHeadphonesAdapter, PlaybackSettingsFragment and PlaybackHiResViewModel. Keeping two names would only hide leftover uses. I still need to search the project for any remaining HeadsetInfo references, including mocks or fakes of DeviceScanner in tests. A compile of the module, plus the existing adapter and view model tests, is probably enough to confirm nothing changed in behaviour.